In MakeShiftWorkerActivity, the field holding the "no data found" layout is named `havedata`. That name says the opposite of what the view is for, because it only becomes visible when the search result list is empty. Readers get misled. The field should get a name that matches its purpose, with no change in behavior.

The activity keeps a LinearLayout found by `R.id.ishavedata` in a field called `havedata`, and the inline comment says it is the "no data found" view. When the worker search returns, an empty `list` hides `pull_list` and shows this layout; a non-empty one does the reverse. So `havedata` becomes VISIBLE exactly when there is no data. Anyone reading the visibility toggling has to reverse the meaning in their head, and mistakes come easily that way.

I'll rename the field to `noDataView`, which states what it shows. I won't touch the layout id `ishavedata`. Renaming it would mean editing the XML and possibly other references, and this change is meant to stay inside this one class. The field is private, so the only other places to update are the findViewById assignment and the two setVisibility calls in the empty/non-empty branch. Behavior stays the same, so no new test is needed. A quick check that an empty search still shows the no-data layout is enough.